The learn tab's calendar entry (rl_learn_me_calendar) opens the ability-test start screen with no check data. That is a wrong screen for a calendar tile. Tapping it should open nothing for now, and the ability-test job test should no longer rely on that tile.

Right now, the click handler in LearnFragment sends the rl_learn_me_calendar case to Navigator.openStartAbilityTest with a null argument. A calendar tile ends up launching the ability-test start screen, and that screen never gets the check result it expects. There is nothing in this checkout that actually serves as the opener for that screen with real data. So the cleanest fix is to leave the case as an empty branch, and I avoid inventing a calendar destination that doesn't exist. The other cases stay as they are.

The test startAnswerSubmitFailRetakeAndPass currently asserts that clicking the calendar tile on tab 1 starts StartAbilityTestActivity, so that assertion has to go. The rest of the flow still holds. The test signs in, builds the start screen directly through startScreen() with a CheckAbilityResult, checks the intro texts, and proceeds. I'm also rewording the startScreen comment so it says plainly that the helper supplies the data an opener would pass. That's clearer than claiming the test check hands it over.